The debt calculator rate tests quietly skip themselves whenever the app's generated data-binding mapper class isn't found on the test classpath. That means the screens can go untested without anyone noticing. These tests should always run and fail loudly when the screens can't inflate.

Right now DebtCalculatorRateTest has a @Before method, mapperInBuild. It calls assumeTrue on whether Class.forName can load androidx.databinding.DataBinderMapperImpl. The comment next to it says the screens inflate through the app's data-binding mapper. When that class is missing, JUnit marks every test as skipped rather than failed, so a broken or absent mapper looks like a green run. The other test code being written alongside, such as the guest home tests and the launchAsGuest helper that clicks binding views on the terms screen, leans on data binding with no such guard. That suggests the mapper is now expected to be present in unit test builds.

I'm deleting the guard together with the imports for Assume.assumeTrue and Before that only it used. I'm not moving the check somewhere else or turning it into a hard assertion, because inflation fails on its own if the mapper is missing. The open helper and the test bodies stay the same. The tests should now actually execute and check the rate behaviour. If the mapper is missing, they should error out instead of reporting a skip.